When a lazily loaded fragment is not yet visible, its placeholder container is built from the application context instead of the hosting screen's context. It therefore lacks the screen's theme and its context is not the activity's. Views in the fragment should use the context they are inflated into.

When isLazyLoad is set and getUserVisibleHint() is false, LazyFragment builds an empty FrameLayout with match-parent layout params and uses it as contentView. The comment says the real view is created later, once the fragment becomes visible. That placeholder is constructed from applicationContext. The real content is probably attached under it, so anything below it that reads its context gets the application rather than the activity. That means no activity theme for attribute lookups, and any cast of the context to an Activity fails. I'll take the context from inflater.getContext() instead of getActivity(). The inflater is always at hand in onCreateView, and it carries the themed context the fragment is being inflated into.

Whether applicationContext is still needed elsewhere in the class needs a look. While here, I'll narrow INTENT_BOOLEAN_LAZYLOAD to private to match the other key constants, after checking that no other class reads it through LazyFragment. A test should create a lazy fragment that is not yet visible and assert that the placeholder's context is the hosting activity's, not the application.